The paging code that pulls a category's items from Firebase is hard to follow. The paging method is called getItems2, which says nothing about what it does. Its cursor parameter is called value, though the caller passes it as lastKey. The schema it looks up for a category is stored in a variable named index, which suggests a position rather than a schema object. Please rename these so the method, its cursor parameter and the schema variable say what they hold. Behaviour must stay exactly the same: same queries, same deduplication, same offline saving.

getItems logs the category and, when itemSchemasList is not empty, hands off to getItems2 with the category name and lastKey. getItems2 stamps startTimeQuery once. It builds a dedup key from the category and the cursor, and returns early if doneCategories already holds that key. Otherwise it queries items/$categoryName by key with limitToFirst(500). If no cursor is given it starts from the beginning; if one is given it starts at that key. In both branches, onDataChange finds the matching schema with firstOrNull on the id and passes it to saveSnapshotListToOfflineDatabase. Nothing here is broken. The problem is naming. The caller calls the cursor lastKey, the callee calls it value, and the schema is held in index.

I will rename getItems2 to fetchItemsPage, since each call fetches one page of up to 500 keyed items. The parameter value becomes lastKey, so it matches the caller and the existing comment about "category-lastKey". Both local index variables become itemSchema. I considered merging the two query branches or pulling the schema lookup out of them. That would change structure, which this work does not need, so I keep it to renames only.

The dedup key string has to keep the same shape, with "null" for the first page. Interpolating lastKey in place of value gives exactly the same string, so pages already marked in doneCategories still match. The null check on the cursor and the startAt argument must switch to the new name. Otherwise the build breaks, or an outer name could be captured silently. The lines I can see contain no outer lastKey, but I will check. Because getItems2 is public, other call sites may still use the old name or pass the cursor by the named argument value. I need to search for both before renaming, and probably update them in the same step.

A test would best pin down that behaviour is unchanged. The first call with a null cursor issues the unbounded-start query. A second call with the same category and cursor returns early. A call with a cursor uses startAt with that key.